In the BLE air-data listener, the code that reads the two advertisement segments uses throwaway names for its buffers and the parsed segment value: `temp1`, `temp2` and `alid`. They say nothing about what the bytes hold, so anyone reading the CO2, PM, TVOC, temperature and IAQ parsing has to work it out from the array offsets. I want the names changed to say what each one holds: the segment-identifier byte, the two-byte field buffer and the segment ID. Parsing and logging must behave exactly as they do now, because this is a readability fix only.

Today the listener copies byte 12 of `scanRecord` into a one-byte array called `temp1`. It turns that into a long called `alid` by hex-formatting the byte and parsing it in base 16. It then branches on whether that value equals `DATA1` or `DATA2`. The `DATA1` branch also requires that no first segment is pending and that the record is at least 20 bytes long. The `DATA2` branch requires a pending first segment and at least 22 bytes. Inside each branch a two-byte array called `temp2` is refilled again and again from fixed offsets to decode each reading. The first segment gives co2, pm25 and pm10 from offsets 14, 16 and 18. The second gives tvoc from 14, temperature from 16 and iaq from 20.

The trouble is only the names. `temp1` and `temp2` sound like data that doesn't matter, and `alid` is unclear to me. The existing comment already says byte 12 is what tells the segments apart. So I'll call the one-byte buffer `segmentIdByte`, the parsed value `segmentId`, and the reused two-byte buffer `fieldBytes`, since it holds whichever two-byte field is being decoded. I thought about giving each reading its own array, such as co2Bytes or pm25Bytes. That would add allocations and change the structure, and it goes beyond a rename. One reused buffer with an honest name keeps the code as it is while making it read correctly.

Everything else stays the same. The offsets, the length checks, the `isSegment1Exist` gating, the base-16 parsing, the `- 4000) / 100` integer temperature math and the log text all remain as they are. The comments about integer division dropping the fraction, skipped bytes 18..19, and ignored duplicate 0x11 segments still hold, and I'll leave them alone. I won't touch those behaviours here even where they seem questionable. This change is meant to be a pure rename.

These are local variables, so the rename stays inside this method. I need to catch every use, including the ones in both branches. A missed `temp2` would fail to compile, which makes a stray leftover easy to spot. I should check that the new names don't shadow any field in the class. `segmentId` and `fieldBytes` probably don't exist elsewhere, but I'll look. `scanRecord_1`, `scanRecord_2` and `mAirStatsInfo` are fields or shared state, and they keep their names.

There are no new edge cases, since the control flow is unchanged. Records shorter than the thresholds, segment IDs other than 0x11 and 0x12, and a 0x12 arriving with no pending 0x11 all still fall through both branches as they do now.

A test should pin the behaviour so the rename is shown to be neutral. It would feed a 0x11 record of at least 20 bytes with known values at 14, 16 and 18, then a 0x12 record of at least 22 bytes with known values at 14, 16 and 20. It would then assert co2, pm25, pm10, tvoc, iaq and the truncated temperature, for example raw 6550 giving 25. It should also check that a second 0x11 while one is pending does not overwrite the first segment's values.